Screens across the app open FunctionActivity by putting a bare number such as 29, 31, 33, 50 or 1014 into the "type" extra. Nobody can tell from a call site which page it opens, and a mistyped number fails silently. Each launch should say plainly which page it means, with FunctionActivity as the single place that defines those pages.

In MainMeSimpleFragment, the "clear space" entry (both the list item with id 295 and the view_clear click) puts 29 into the bundle. The system-settings entries (item 297 and view_system_set) put 31. Each then calls ActivityNavigator.startWithBundle on FunctionActivity. The same pattern repeats in many other screens: settings, area-code selection, web pages, the agreement pages and rebate details. In several of them a comment has to explain what the number means. The root cause is that the meaning of each number lives only inside FunctionActivity's dispatch.

I'll have FunctionActivity expose named public int constants and replace every literal with them, e.g. TYPE_SPACE_CLEAR and TYPE_SETTINGS. Each constant must keep exactly the old value, because FunctionActivity probably still switches on the integer, so the behaviour must not change. The constants belong on FunctionActivity rather than in a separate enum because callers already import that class and the extra stays a plain int.

I still need to check the remaining files for any leftover literals. A simple test should assert each constant's value against the number it replaces, e.g. 29 and 31. It should also confirm that the clear-space and settings entries still open the same pages.